Today the login request puts the user's username and password into the request address as query parameters. We want the credentials sent as a POST form body instead, for both the manual login screen and the automatic login at startup. Credentials should never appear in URLs.

Right now the login fragment builds its URL with Config.getLoginUrl(username, password). That method URL-encodes both values into a query string. DownloadJsonTask then issues a plain GET on that URL. StartActivity does the same with the saved prefs. So the credentials travel in the address, where they can end up in logs and history. I want getLoginUrl to take no arguments and return only base_url, login_action and app_key. The credentials then go in a FormBody with fields "Username" and "Password", matching the old parameter names.

DownloadJsonTask is shared, so rather than writing a separate login task I'm giving its constructor a RequestBody form. It POSTs when form is non-null and GETs otherwise. Every other caller of that constructor probably needs updating to pass null, and those callers still need a look. A test should check that the login request is a POST to the bare URL, that the form carries both fields, and that other tasks still GET.